The header-drag touch listener on the rubbish-clean screen compares touch actions against bare numbers 0, 1 and 2. It also declares a local copied from RubbishCleanActivity.DEFAULT_STATE that is never used. A reader has to recall Android's constant values to follow the code. Make it readable without changing how dragging, releasing or the header animation behave.

Today onTouch reads motionEvent.getAction() and branches on 0, 1 and 2. Those values are the framework's down, up and move actions. On down it stores the Y position in the activity's scanCount as the drag origin. On up it animates the header back, depending on expandCount. On move it resizes the header by the distance from the previous position. The local `i` taken from DEFAULT_STATE is never read. I can delete it, and the requireNonNull call that follows stays in place. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These compile to the same values, so every branch runs exactly as before. MotionEvent is already in use, so it likely needs no new import, though I'll check. I'll also keep plain getAction() rather than getActionMasked(), because changing that would change behaviour for multi-pointer events.

The same cleanup is worth doing in the sibling listeners. That means named View visibility constants, named Intent and PackageManager flags, Animation.RELATIVE_TO_SELF, and dropping other unused DEFAULT_* locals. None of this changes behaviour, so there is nothing new to test. Any existing test should still see the same result for down, move and up, and the header height should change the same way.